In the debug tab, choosing a different MCU with GD-Link options like "-speed 4000 -device X -if jtag" fails, because the device rewrite assumes "-device" comes before "-speed". A " -PORT" suffix in other casing also breaks loading. Only the device name should change, whatever the option order or letter case, so user-edited option strings survive an MCU change.

When the selected MCU is not in the options text, the code cuts out the span from just after "-device " to the index of " -speed" and passes it to text.replace. That only works if -speed follows -device. With "-speed 4000 -device X" the end index comes before the start, and subSequence probably throws. The contains checks are case-insensitive but the indexOf calls are not, so a mixed-case "-Device" gives -1. String.replace also rewrites every copy of that span, not just the one after -device. The " -port" strip in the GDLinkGDBServer load branch has the same case mismatch and breaks when indexOf returns -1.

I will find "-device " in the lowercased text and take the device name as the word up to the next space. Then I rebuild the string around that word with substring. If no space follows, the name runs to the end and nothing trails it. For the port strip, I only need the index taken from the lowercased string. A test should change the MCU with -speed before -device and check that only the device word changes and the other options stay in place.